In NewFloor, the list of floors used to recompute the heights next to a newly inserted floor sits in a local variable called `fleee`. The name is unclear and makes the height-adjustment loop hard to read and review. It should get a descriptive name, and the behaviour should stay exactly as it is.

After the reorder op runs, the code copies md.floors.getMembers(Floor.class) into an ArrayList and looks through it for newFloor. When it finds it, it sets the height of the floor below to the gap between their working Z values. If there is a floor above, it sets newFloor's height to the gap up to that floor. Otherwise it falls into the i > 0 branch that follows. The local holding this list is called `fleee`. The name says nothing about what the list holds, so I rename it to `floors`, which matches md.floors and the getMembers(Floor.class) call it comes from.

This is only a rename. The index checks (i > 0, i + 1 < size), the subtraction order and the setHeight targets all stay the same. The rename is limited to the declaration and the lines that use the variable in this loop. The else branch continues past what I'm editing, so I still need to check it for any other use of the old name and rename those too, or the file won't compile. No new test is needed, but the existing floor-insertion tests should still pass.